The feedback sender has fallen out of step with shared code it depends on. The planning-id helper it uses for the server has been renamed project-wide. The completed-activity message now expects the protocol's own question-path type instead of the app's. The sender needs to build again and keep sending exactly the same ids and question-path values.

Right now the sender passes `qpType` straight into `ActivityFeedbackCompleted`. That only works if the message takes the same enum the app uses. The message now probably takes `app.protocol.QuestionPathType`, so I'll map the value across with `fromValue(qpType.getValue())`. Mapping by numeric value, rather than by enum name, keeps the value on the wire unchanged even if the two enums name their members differently. Two cases still need a look: what `fromValue` does with a value it does not know, and what happens if `qpType` is null, since calling `getValue()` on it would now throw. The send itself stays gated on `communicationAllowed()` and protocol version 16 or higher, and it still uses a zero callback.

For vehicle-origin feedback, I'll call `Utility.absoluteValue` in place of `convertPlanningIdForServer`, matching the other controllers being updated. I should confirm the old helper really did nothing more than take the absolute value. The most negative long, which the new `isMinSentinel` naming hints at, deserves a check. A test should cover three things. A negative vehicle id reaches the server positive. Ids from other origins are left untouched. The completed message carries the same numeric question-path value as before.